The weather day forecast model and its serializer are hard to read and maintain. They refer to kotlinx.serialization through short, unclear names and a few local helper classes, so nobody can tell at a glance which library call runs where. I want the serializer code to use the real kotlinx.serialization types and methods, the same way the sibling route-section and weather models are being cleaned up. The JSON contract must not change: keys stay "code" and "name", both stay required, and errors for missing or unknown fields stay the same.

Today the `$serializer` inside WeatherDayForecast builds its descriptor with two required elements, "code" for weatherType and "name". It decodes in a loop over element indices. Index 0 goes through WeatherTypeSerializer, index 1 is read as a string, -1 ends the loop, and any other index throws. Each index sets a bit in `flags`. The synthetic constructor then checks `flags & 3` against 3 and raises a missing-field error when either bit is absent. Serialization always writes both fields in index order. The behaviour is fine. The trouble is that every step goes through names like `x0_2`, `k`, `a_2.s`, `o_2`, `d0_2.S`, `d0_2.z` and `AppUtils.throwMissingFields`. A reader has to guess what each one means, and the comments that explain the logic point at those same opaque names.

The need, then, is readability and consistency, not a behaviour fix. The sibling models, ShinkansenTypeChangeBanner, RouteSectionStationMap and Weather, are getting the same treatment. Each implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor.addElement`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter`, and the two route-section models also use `StringSerializer.INSTANCE`. This file should read the same way. The annotation becomes `@Serializable`. Unknown indices throw `UnknownFieldException`, and the decoder and encoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `encodeSerializableElement`, `encodeStringElement` and `endStructure`.

I could instead keep the local helpers, since `EmptySerializers`, `AppUtils` and the `v0_2.w` call on the encode path already hide some details. But those helpers are unclear in their own way. The empty-serializer array even lives in `shared` here and in `support` in the route-section files. Calling the library directly removes that indirection and matches the other classes. On the encode path, `v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc")` probably null-checks and then begins the structure. Calling `encoder.beginStructure(serialDescriptor)` directly should be equivalent, because the encoder and value are already checked just above. I want to confirm that before relying on it.

Some things must stay exactly as they are. The serial name "code" stays, and the comment warns that changing it changes the expected key. The two `false` optional flags stay, the element order stays, and the mask of 3 stays. The `throw null` after the missing-field call stays, so the compiler still sees the branch end. `decodeSequentially()` is still called and its result still ignored, so decoding always takes the index loop. The `equals` comparison of `name` moves to `Intrinsics.areEqual`, which keeps null-tolerant equality.

Other parts need attention too. The import block brings in the kotlinx.serialization types, but I don't see `kotlin.jvm.internal.Intrinsics` imported here, unlike the route-section files. I need to check that it is in scope, or add it. The comment in `deserialize` should name `UnknownFieldException` instead of the old exception name. The Weather class doc comment should refer to `shouldEncodeElementDefault` rather than the old single-letter name, and its own serializer and equals get the same renaming. The rest of the project probably still uses these short names in more models, which need a look.

Tests should pin down the wire format, not the internals. A JSON round trip should produce and accept the keys "code" and "name". Input missing "name", or missing "code", should fail with the missing-field error, since flags of 1 or 2 fail the mask check. An element index outside 0 and 1 should surface as an unknown-field error. The same checks on the sibling models would show that the renaming left every class's format intact.